Turning the phone while a new, unsaved project is open loses that project: the app does not come back to it after the rotation. Rotation is an everyday event, so the unsaved work should survive it and the project should still be open afterwards.

The start test today only checks the first launch, where the welcome card's "Got It" leads to the Screens tab, so nothing covers a configuration change. The test runner's "screen" step sets the Robolectric qualifiers and then calls scenario.recreate() itself. That forced recreation is not what the system does on a rotation: the qualifier change already delivers the configuration change. So that step should only set the qualifiers, and its help text should call it a configuration change and list +land as an example. With the step made faithful, the lost project probably comes down to where the open-project state is held. Whether it is lost with the activity or kept outside it still needs a look.

The test should follow what a user does. It dismisses the welcome card, taps "New Project", applies "+land" through RuntimeEnvironment.setQualifiers, and waits for idle. It then asserts that "Screen 1" is still displayed. The project has not been saved at this point, so the test shows the state comes through the rotation and is not reloaded from storage. I am also keying the wall drag loop in wallGestures on the group's members, so that after a combine a drag works on the new group. A canvas test covers that fix.